In the AppNext interstitial paths for the episode and season player adapters, the loaded, opened and clicked callbacks point at per-adapter constants on the AppNext callback holders that no longer match the ones those holders provide. The click listener should hook both interstitials up to the callbacks the holders actually offer now, so the class builds again and each ad event still reaches a real handler. The closed and error handling for both paths should stay as it is.

In both the episode and the season branch of the click listener, an AppNext Interstitial is created from the adapter's context and placement id, loaded, shown, and then given its callbacks. The loaded, opened and clicked hooks come from static fields named after the adapter: EPISODE_ADAPTER in one branch and SEASON_ADAPTER in the other, on AppNextLoadCallbacks, AppNextOpenCallbacks and AppNextClickCallbacks. Those holders probably no longer have those per-adapter names. Nothing else is changing alongside this file, so the fields it should use must already be on the holders. I'll confirm that in the holder classes before editing.

The fix is only about pointing the two branches at those fields. For load and open, the episode branch uses variant1 and the season branch uses variant2. For the click hook, the episode branch uses MEDIA_INTERSTITIAL and the season branch uses MEDIA_LIST. The naming is uneven, since load and open use numbered variants while click uses descriptive names, and what "variant1" and "variant2" stand for is unclear. So I'll check each pairing against the body of the callback rather than going by name. I'll also check that no other branch in this listener still uses the old per-adapter names.

I'm leaving the rest alone. The closed callbacks, NotificationAdClosedListener for episodes and AdClosedAction for seasons, still carry the view holder and media so playback can resume. The season error callback stays on AdapterAdErrorCallbacks.SEASON_ADAPTER, which lives in a different holder. The odd order of showAd before the callbacks are attached is also outside this fix. A test should fire load, open and click on each interstitial and check that the right handler runs, and that closing still resumes the correct media.